The track persistence model is named `Track2`, which reads like a leftover version suffix and says nothing about what the class is. It should carry a descriptive name that marks it as the stored database entity. That keeps data-layer code readable alongside `RowEntity`, and every DAO signature, caller and test should use the new name.

`TrackDao` hands back and takes `Track2` in `get`, `getByRowAndPosition` and `update`. The class itself is a plain value holding id, rowNumber, position, enabled and slideId, with a constructor that takes `enabled` first and a `withPosition` copier. The numeric suffix is unclear and clashes with the `RowEntity` naming used for rows, so I'm renaming the class to `TrackEntity`. I'm not introducing a second type or wrapper, because nothing about its shape needs to change and a pure rename keeps behaviour identical.

The rename has to reach the interface, `TrackDaoImpl`'s return types and constructor calls, `TrackWithSlide`'s field and constructor, `TrackTask`'s lookups and `withPosition` calls, and the repository test's imports and return types. Other references may remain in files I still need to check. The compiler will catch any that are missed. The constructor argument order stays the same, so the existing tests covering track positions and enabled state should keep passing unchanged.